The product page wallet section builds its tracking payload from argument names that the wallet tracking model and the installment layout factory do not accept, so it is out of step with them. The payload also has to carry whether the slice-it credit option is available, alongside the installments shown and whether the user has a saved card. Analytics needs this to see which wallet offers users were shown.

In the companion step I add a nullable Int field to WalletInstallmentTrackingModel, serialized as "slice_it_available", next to budgetLimit ("budget_limit"). The product details wallet item still builds the model with snake_case arguments: types, has_saved_credit_card and slice_it_available. It also calls WalletInstallmentLayout.create with lowestPriceTag and reads the type through getApiValue(). Those names probably no longer match the model's parameters or the layout API, so the call site needs aligning. The fix is to pass installmentsDisplayed, hasSavedCard and sliceItAvailable by their Kotlin names, and let @SerializedName handle the wire keys instead of bending the Kotlin names to fit JSON. The layout factory takes the payment method as walletMethod, and the type exposes apiValue as a property. I still need to check those two signatures.

The behaviour should not change otherwise. The recommended layout comes from the first of recommendedPaymentMethods and the best from the last. The lower value stays null when both types match, so a single method [A] still gives lower = null and other = A. sliceItAvailable is still the value from emagPay.emagPayCredit mapped with toInt(). A test should pin down the serialized payload: has_saved_card and slice_it_available appear with the right values, and lower stays null when the list has one method. Other places that build this model also probably need a look.